The HTTP motion routes behave inconsistently and are only loosely tested. Today the test for /get_motion_status accepts any of -1, 0 or 1, so nothing pins down what the server reports in each state. Toggling motion detection from the web interface should follow a clear lifecycle. Status starts at 0 when idle. It reads -1 while the detector is pending during its ten-second start delay, with the camera marked busy. It reads 1 once the detector is running. A second toggle stops it and the status returns to 0. Clients depend on these values.

Right now the server-route test only checks that /get_motion_status returns something matching -1, 0 or 1, and that /toggle_motion answers with HTTP 200. That means the route could report a stale or wrong state and still pass. I want the status endpoint to report the real lifecycle. Idle is 0. Between a toggle and the detector actually starting, the camera is marked busy and status reads -1. After the delayed start it reads 1. A second toggle should stop the detector and bring status back to 0.

The delay is probably scheduled on a main-looper handler, so under Robolectric I can drive it deterministically. I'll wait for service.cameraBusy to flip, which the handler thread sets asynchronously. Then I advance the main looper by ten seconds with shadowOf(Looper.getMainLooper()).idleFor, rather than sleeping in real time. The service and the toggle route probably need adjusting so the pending state shows up as cameraBusy. The status route should derive -1, 1 and 0 from busy plus motionDetector.isRunning(). The second toggle also has to cancel the pending start or stop a running detector. The stop path may finish asynchronously, so I'll poll motionDetector.isRunning() before asserting 0.

The test should pin down every transition: 0 before the toggle, -1 while pending, 1 after the looper advance, and 0 after the second toggle. The closing /serverinfo check still follows, which confirms the server still reports no client. I still need to check that motionDetector is reachable from the test package and that isRunning reflects the stopped state.